The price dialog fails when any price entry holds a non-numeric value such as "待定" ("to be decided"). Parsing that value throws NumberFormatException, so the dialog never opens. Such entries should still be listed, count as zero toward the total, and the dialog should show correctly.

In ShowPriceDialogFragment, the loop over priceInfo adds a Content row for every entry. It adds to total only when TextUtils.isEmpty is false. Empty strings are skipped, but any non-empty, non-numeric string goes straight into Double.parseDouble and throws. The existing comment admits this. I'll guard the sum with Util.isNumeric instead of the emptiness check, and reword the comment to say empty and non-numeric values are listed but skipped. The comment says such values are shown as "0". Whether the row adapter actually renders them that way still needs a look. Wrapping parseDouble in try/catch would also work, but a predicate keeps the loop readable. I'm assuming Util.isNumeric returns false for empty strings, and that needs checking.

In NewSchemeFragmentTest I'll add a test. It shows the dialog with "设备价"=100000 and "加价"="待定", idles the main looper, then checks three rows: two entries plus the total. It also checks that position 2 reads "100000.00", so the non-numeric entry counts as zero.